The main screen's list adapter no longer lines up with its base adapter. Its binding overrides take payload lists of nullable items, while the base now declares non-null payloads, so the overrides no longer compile against it. Its touch-slop helper also looks up ViewPager2 and RecyclerView fields by names like "Q" and "L1", which fail at runtime. The adapter should compile and bind rows, footers and the pager without crashing.

Right now MainAdapter overrides onBindViewHolder and bindFooter with payloads typed as MutableList<Any?>. The base HeaderRecyclerViewAdapter declares its hooks with MutableList<Any>, and it now exposes an open onBindViewHolder for content rows that bindContent calls by default. Because of the nullable element type, the signatures don't match what the base declares. So they need to become MutableList<Any>, like VideoDetailAdapter is getting. The bodies don't depend on nullability, so I only touch the signatures.

adjustTouchSlop calls getDeclaredField("Q") on ViewPager2 and getDeclaredField("L1") on RecyclerView. As the comment says, getDeclaredField throws NoSuchFieldException when the name is missing, and those short names are unclear. They probably don't match the library's fields. The field names I mean to target are mRecyclerView and mTouchSlop. MainBannerView's fixPagerOffscreenLimit uses the same reflection, so it should get the same names so the two don't drift apart.

I'm not changing the rest of the reflection logic. It still runs on every bind and writes back the value it just read, which looks like a no-op. Whether that's intended needs a separate look. A test should check three things: binding a content row and the footer compiles and runs, adjustTouchSlop doesn't throw NoSuchFieldException on a real ViewPager2, and mTouchSlop is unchanged afterward.